The game screens (JumpLow and its sibling level screens) have three problems. When a level is completed, its bonus score is lost, because the next update overwrites it. When a handler switches to another screen, the old screen keeps rendering in the same frame. And the screens never free their map, renderer, physics world and debug renderer. The goal is to keep the bonus, stop drawing stale screens, and stop leaking native resources between levels.

In JumpLow, update calls player.update(dt) and then sets score = player.getScore() on every frame. Completion adds a bonus to the score field alone, so the next update replaces it with the player's raw score. I'll stop copying the player's score once completed is true. That is simpler than adding the bonus to the player as well, and the field already carries the bonus. The per-frame life copy stays as it is.

render calls handler() first, and a handler can switch the game to another screen. If I also make dispose() release map, renderer, world, b2dr and creator, then drawing afterwards in that same frame would touch freed objects. So render should return right after handler when game.getScreen() is no longer this. I still need to check that every screen transition calls dispose only once.

The comment about the 0.8 dim colour also needs correcting: the overlay drawn last resets the colour to opaque.

The same three edits go into each sibling level screen. Splash gets a similar early return and disposes its loading asset.

Tests should check three things: the score after completion includes the bonus; render after a screen switch draws nothing; and disposing a screen does not throw.